The loyalty screen's dependency wiring no longer matches the component it fills. The injector assigns fields and provider classes on ProfileComponent that do not exist there. It also builds its configuration from a factory the rest of the app has stopped using. So the loyalty graph cannot be assembled, and the screen cannot get its presenter factory. I want the injector to fill ProfileComponent's real slots with the right providers, and to share a single MVIKotlin StoreFactory the way the cart wiring does. That way getPresenter returns a working LoyaltyViewModelHost.Factory.

Right now LoyaltyInjector writes to profileComponent.profile, auth and appComponent. It also builds them from ProfileComponent.AppProvider, DataProvider, ConfigProvider and AuthProvider. ProfileComponent actually exposes bonusRepositorySource, authSource and presentationSource, with nested BonusRepositoryProvider and AuthSourceProvider classes. From the naming, ContextProvider and BuildConfigProvider probably match what AuthProvider and ConfigProvider were meant to be, but I need to confirm those nested classes exist. The config slot is built from config.ConfigModuleFactory, while the cart injector now takes its factory from store.ProvideStoreFactoryFactory. So I'm aligning loyalty with that by aliasing the import. The rest of the file keeps the ConfigModuleFactory name.

ProfileComponent needs a typed config field, Provider of StoreFactory. presentationSource also has to become a plain Provider, and getPresenter has to read it through get() instead of the raw field a. In the injector I give DoubleCheck.provider an explicit StoreFactory type argument so it fits that typed field. The DoubleCheck wrapping stays: the underlying factory probably creates a fresh store factory on every get(), and every consumer should see one shared instance. The named arguments to SessionDependencies and LimitsDeps (sessionApi, context, appConfig, authInteractor) probably don't match those constructors' real parameter names. Passing the values positionally avoids that, but then correctness depends on order. I have to check that bonus repository, auth source, config and then session, context match the declared parameter order.

Ordering inside the injector still matters. The session factory reads the three fields assigned above it, so nothing may move below that point. getPresenter still throws NullPointerException if presentationSource is never set, and ClassCastException if it holds a different type. A test should run the loyalty injection and assert that getPresenter returns a LoyaltyViewModelHost.Factory. It should also check that two calls to config.get() return the same StoreFactory.